When a background is set in the gallery auto-crop flow, only the first frame comes out correct. Every later frame is built from the previous frame's composite instead of from the cropped image, so backgrounds stack and the frames are wrong. Each frame should be made from the original crop and get its own composite.

In the loop over EditorState.totalImages, each iteration sets finalBit to mask and saves it as "temp" + i + ".png". It then filters and masks from it. When a background exists, it draws backgroundBitmap and finalBit onto backgroundB. After that it assigns mask = backgroundB and adds mask to EditorState.bitmaps. That reassignment leaks the composite into the next iteration. From frame 1 onward, the saved temp image, the filtering and the masking all start from the earlier composite, not from the bitmap taken out of the list. So frames get backgrounds layered on backgrounds.

I'll add a per-iteration local, frame, that starts as mask and becomes backgroundB when there is a background. EditorState.bitmaps then gets frame, and mask is never reassigned. Without a background, frame stays mask, so that path behaves as it does today. I'd rather do this than reset mask at the top of each iteration, because that would need a saved copy of the original anyway. A test should check that with a background and totalImages of 3, each temp file and each composite comes from the original crop, and that with no background the list still holds the mask bitmap.